In the upgrade-level dialog of MemberCardLevelActivity, the two text-change listeners are first stored in local variables that are used once and never touched again. This adds noise around the dialog setup. The setup should read more directly, and the dialog's behaviour should stay exactly the same.

Right now, when the setup-level dialog is built, I create a MemberCardLevelTextListener for edt_consumptionmoney and a MemberCardLevelTextListener2 for edt_conment. Each goes into its own local variable and is passed straight to addTextChangedListener. Nothing else reads those locals. The cancel and confirm listeners next to them are already built inline when they are registered. So I'll construct the two text listeners inline in the same way, giving all the listener wiring in this block one consistent style. This is part of a wider pass that removes redundant casts, duplicate toString calls and single-use temporaries elsewhere.

Behaviour has to stay identical. The same listener types are attached to the same fields with the same constructor arguments, in the same order, after edt_conment is prefilled from getUpLevelCount. Setting the text before attaching the listener still means the prefill doesn't reach MemberCardLevelTextListener2, so keeping that order matters. No other code needs to change. A test only has to confirm that typing into either field still triggers its listener and that the confirm button still reads both values.